The MobileAdsSettingManager interface, its proxy and the creator interfaces use placeholder parameter names like str, z, f and i. Callers and maintainers cannot tell what each argument means. Give these parameters descriptive names so that the binder API documents itself, with no change in behaviour.

The interface methods initializeWithContext, setAppId, setAppIdWithContext, setAppMuted and setAppVolume take arguments called str, z and f. The proxy writes each one into the parcel in a fixed order before calling transactAndReadException with a fixed code. The names say nothing. From how the values are used, the strings are the app ID, the boolean is the muted flag and the float is the volume, so I'm renaming them appId, muted and volume. The creator's int i becomes clientVersion. The comment in the creator proxy notes that this value isn't actually sent, and that stays as it is.

This is only a rename. Parcel write order, transaction codes and ParcelHelper usage stay exactly as they are, including the string-before-context order in setAppIdWithContext. Java parameter names don't affect the wire format or overriding, so implementations elsewhere probably need no change, though renaming them too would be consistent. There's no behaviour for a test to pin down beyond the existing parcel layout, which stays untouched.